Several things go wrong in the calling service. Calls are logged with a duration of zero, and the on-screen timer runs one second behind. Answering a one-to-one call signals the caller that the call has ended. Retrying an outgoing call does not ring the callee again. The stop-ringtone action does nothing for incoming calls. The "no remote video" screen appears when every remote user has video on. Video calls do not actually start on the speaker. A second call on the same service gets no timers or listeners. Calls should log their real length and behave correctly throughout.

Timing comes first. The duration timer is an interval that emits 0, 1, 2… beginning one second after it subscribes, and it posts UpdateDuration(it) directly. That means the screen shows n when n+1 seconds have passed. The bigger problem is that nothing in the service ever writes callDuration except the reset to 0, so updateDuration in the clean-up always stores the 0 it started with. I'll set callDuration = it + 1 inside the subscriber and post that value, so the log and the screen share one number. The subscriber runs on the computation scheduler, so callDuration is written off the main thread. The clean-up reads it later, before the timer has been disposed, which is probably good enough here.

The clean-up also runs twice: once from the end-of-call path and again from onDestroy after stopSelf. By the second pass callDuration has already been reset to 0, and it would overwrite the real value. I'll guard the write with durationTimer != null. That check stays valid because durationTimer is only nulled further down in the same method. A call that never joined has no timer, so nothing is stored for it, which is what I want. In the same clean-up, disposables.dispose() permanently disables the CompositeDisposable, and anything added to it afterwards is cancelled at once. A second call on the same service instance would lose its timers and listeners. clear() disposes what is there now and keeps the container usable.

Answering an incoming one-to-one call currently calls callManager.setCallEnded(callId, user.uid, true), which tells the caller the call is over at the very moment it starts. The group branch correctly marks the group call as started, and the one-to-one branch should do nothing at that point. I'll drop the else branch rather than swap in some other signal. The new CallManager in other files has no setCallEnded at all; it only listens for the peer's end signal, so ending probably belongs to hang-up.

Retry passes true as the second argument of startOutgoingCall. Its comment says this skips the ringback and the Firebase save, so an outgoing retry never reaches the callee again. I'll pass the call's own isIncoming instead, which makes an outgoing retry ring and save again. StopRingtone currently stops playback only when !isIncoming, which leaves the incoming ringtone playing when the user asks to silence it. It should stop ringtonePlayer whichever direction the call has.

allRemoteVideoOff uses all { it.value }, and a true value in videoUids means that uid's video is on. So the function returns true exactly when every remote camera is on, and the UserLeft handler then posts NoRemoteUsers wrongly. It should use none { it.value }, and I'll fix the comment there to match. For the speaker, assigning speakerphoneOn = fireCall.isVideo only sets the flag, so audio routing stays as it was. I'll call setSpeakerphone(fireCall.isVideo) so the engine routes the audio too. The MyApp.onPaused and onResumed calls become markPaused and markResumed. MyApp is being rewritten alongside this, so I still need to confirm those names and that no other caller uses the old ones.

Tests should check the following. The stored duration equals the elapsed whole seconds, and a second clean-up does not replace it with 0. The first UpdateDuration carries 1. A second call on the same service gets a working timer. Answering a one-to-one call sends no end signal. Retrying an outgoing call saves it and plays the ringback again. StopRingtone stops an incoming ringtone. allRemoteVideoOff is false when any uid has video on and true when the map is empty or all values are false. A video call starts with the speaker on.